When a dialog or a touch-modal popup is open, the test driver's `find` cannot see anything on the screen below it and returns null. Some tests need to reach views under such a window, for example a footer item while a success dialog is still up. `find` should look in the dialog first and then fall back to the rest of the screen.

Today `find` first handles the @N form. Otherwise it resolves the key as an id in the app package and in the android package, then walks the window roots, trying the ids and then `findText` on each. After a root without a match, it checks that root's `WindowManager.LayoutParams` flags. If `FLAG_NOT_TOUCH_MODAL` is clear, which is the case for a dialog or a touch-modal popup, it breaks out and returns null. So any view behind a dialog is unreachable. The forum test probably hits this: after the sweet-alert step whose text it asserts as "操作成功", it wants to tap a footer item, and that step now passes null to `Steps.sweet` instead of true. I still need to check what that argument does.

I'll remove the modal break so the walk simply goes on to the lower roots. I'll also update the javadoc to say the dialog is searched first and then the screen. I'm not adding an option to keep the old stopping behaviour, because ordering alone keeps what matters. The topmost window is still searched first, so a match inside the dialog still wins over one underneath.

The cost is that the driver can now find, and so tap, views that a real user's finger couldn't reach. Tests must not rely on `find` to prove that something is blocked.

A test should pin two things. A view under an open modal dialog is found. When both layers contain a match, the dialog's view is returned.